When the editor opens, the player already shows the project's cover trims layered over the normal edit, even though the user has not opened the cover editor. The ordinary editing preview should show no cover trims until the cover editor is used.

Today `coverTrimTypes` is a BehaviorSubject that starts at `CoverTrimType.COVER`. Any subscriber, probably the player, gets COVER straight away and draws the saved cover's trims from the first frame. The cover editor only switches the subject to PREVIEW on entry and back to COVER on exit, so nothing ever turns cover trims off in the plain editor. The cause is the seed value, not the player. I'll use the enum's existing NONE state, seed the subject with NONE, and update the doc comment to list all three states. That is simpler than filtering trims in each consumer.

Subscribers must handle NONE, so I need to check every place that switches on CoverTrimType. I also need to check which value the cover editor's exit path should restore, because the comment still says it sets COVER on every exit. A test should pin that a fresh view model emits NONE, and that entering the cover editor emits PREVIEW.